After a page fails to load in the group-buy tab, pressing Again or refresh can leave the tab blank. A successful retry should show the page, and a failed retry should bring back the error screen. The same fix is needed in every home tab.

In HomeSpellGroupFragment, both the Again handler and the refresh handler hide the error views: img_load_hint_group, btn_load_again_group and, in the refresh path, btn_load_refresh_group and view_load_group. They then set isLoadWin, start countDownTimer and call webView_group.loadUrl(HTML_PATH). Neither handler makes webView_group visible again. The failure path probably hides the WebView when it shows the error screen. If so, a retry that succeeds loads content into a view nobody can see, and the tab stays blank.

I could make the page visible again in the load-finished callback. But the load path also has to bring the error screen back when a retry fails, so the simplest order is to show the WebView right after hiding the error views in both handlers. The error handling can then hide it again if the load fails. The sort, cart, center and shop fragments have the same pattern and need the same change. A test should fail every tab, then check three things for each one. Refresh followed by a failed load shows the Again button. Again followed by a failed load also shows it. Again followed by a successful load, after a later failure, leaves the WebView visible.